Several container and device classes build an object, store it in a throwaway local variable such as `icon` or `alarm`, and then return that variable. Static analysis flags this pattern, and it adds noise. The classes should return the value directly, with no change in behaviour.

In CZFWDSLAlarmContainer, createInstance builds a CZFWDSLAlarm with the data and this container as its parent, assigns it to a local, and returns it. initSmallIcon and initLargeIcon do the same with CZRImageLoader.getImageIcon for dslalarm.gif and dslalarm32.gif. The locals are never read or changed in between, so they add nothing. Returning the expression directly gives identical results: the same constructor arguments, the same image path and file names, and the same return types. Keeping the locals for debugging is the obvious alternative, but it isn't worth the warning noise.

The same pattern appears in sibling containers (DHCP host, group and lease, customer, subscriber ports and gateways, data connections) and in the display-icon methods of CZFWGigaMux and CZFWGM6400. I'll apply the same edit there so the code base stays consistent. After that, any leftover ImageIcon imports should be checked, although the return types probably still need them. No new test is needed. The existing behaviour is pinned down by the correct parent and the correct icon resources, which should still load.